The UI state mapper still works with the old date-wheel and local date-time value types. The rest of the app, including the booking, balance and background-task code, now passes the date and date-time values held in the ci package. Until the mapper matches, its casts and "now" lookups no longer line up with what it receives. The mapping should behave exactly as before, using the shared types.

Two branches of UiStateMapper touch dates. Case 1 casts the incoming value to DateWheelValue and adds one DateTimeUnits.BASE_UNIT to it. Case 3 copies CalendarContract$UiState with mask 13, so only the date field is replaced, and that date comes from DateTimeUtilsKt.now(LocalDateTimeValue.Companion). The code around it now hands out ci.o_2 for a date and ci.v_2 for a date-time. BackgroundTask stores o_2 in preferences, BalanceHomeViewModel reads today through o_2.Companion, and BookingMeetingRoomViewModel builds v_2 values. So the mapper should import those two types and use them in place of the old ones. I could instead convert between the old and new types at this boundary, but that keeps two parallel date types alive with no gain. Using the shared types directly is simpler.

The risky spot is the cast in case 1. If the value still arrives as the old type anywhere, it fails with a ClassCastException at runtime, not at compile time. I also need to confirm that now() has an overload taking v_2.Companion that returns the type the calendar state expects. Nothing else in these branches should change: the copy$default masks, the one-unit step and the LOADING branch stay as they are. Other parts of the file may still reference the old types and need a look. A test should check two things: case 1 returns the input date moved forward by one unit, and case 3 replaces only the date with the current time while keeping the other fields.